The DL200 main fragment binding class does not compile against the project as it stands. It refers to a resource-id class spelled R$id, an unclear constructor parameter type fm0, a ClickCommand type and a base class whose names the rest of the code does not use. It also writes to view fields called backIcon and batteryIcon. Sibling binding classes have the same mix of names. I want this binding to build against the app's real R class, the androidx data binding component type, the project's command type and the proper fragment base binding, with the same runtime behaviour.

Right now Dl200MainFragmentBinding fills its static sViewsWithIds map from R$id fields: rl_title, tv_name, iv_setting, rl_shoulder, ll_collection_layout, icb_collect, iv_favorites, view_pager and tab_layout, mapped to slots 3 through 11. Its constructors take an fm0 for the data binding component. It extends Dl200MainBaseBinding, and in executeBindings it holds the back action in a ClickCommand. Under the (dirtyFlags & 6) mask it hands that command to BindingAdapters.onClickCommand on backIcon, and it passes the battery id to IconBindingAdapter.setBatteryIcon on batteryIcon when batteryFlags is non-zero. The private constructor clears the tags on both of those views and on the root RelativeLayout.

None of those names line up with the rest of the project. The R class is reached as R.id, not through a nested-class binary name. The component passed to ViewDataBinding.mapBindings is androidx.databinding.DataBindingComponent. The command type the view models hand out is BindingCommand. The DmxEditBinding and SetNewEmailBinding classes need the same treatment: they swap BindingComponent for DataBindingComponent, ClickCommand for BindingCommand, and, in the email screen, ChangeListener and TextBindingAdapter for InverseBindingListener and TextViewBindingAdapter. So this is one consistent renaming pass across the binding classes, not a logic fix.

For this file I import R and DataBindingComponent, change both constructor signatures to take DataBindingComponent, and switch the local backCommand to BindingCommand. I also point the class at FragmentDl200MainBinding as its parent. The view fields then have to use the names that parent declares, which are ivFavorites and ivSetting in place of backIcon and batteryIcon. I could keep a local base class with the old field names, but the sibling bindings here do not all follow one layout-named base pattern (SetNewEmailBinding extends BaseSetNewEmailBinding and the login binding extends LoginBindingBase), and a parallel hierarchy would only drift. So I follow the existing convention.

The part that needs care is the field rename. The super call passes eleven views in a fixed order: objArr[8], objArr[1], objArr[2], objArr[9], objArr[5], objArr[7], objArr[6], objArr[3], objArr[11], objArr[4] and objArr[10]. That order has to match the FragmentDl200MainBinding constructor parameter for parameter. I still need to check there that ivFavorites and ivSetting are assigned from the slots that backIcon and batteryIcon came from. The map puts iv_favorites at 9 and iv_setting at 5, while the tagged views look like the id-less slots, so the naming may not match the layout ids exactly. If that holds, the click command and battery icon land on different views than before, and I want to confirm it before trusting the rename.

The dirty-flag handling stays as it is. mDirtyFlags starts at -1L, and per the existing comment invalidateAll replaces it with 4, which still satisfies both masks. The copy-and-clear under the lock is untouched, so a change that arrives mid-pass still sets fresh bits and triggers another pass. The mapBindings slot count of 12 and the null sIncludes also stay. The other affected files include at least DmxEditBinding, SetNewEmailBinding and the new login binding implementation. Any remaining binding classes still on R$id, ClickCommand or the old component type need the same sweep, and so does BindingAdapters.onClickCommand, which must accept a BindingCommand.

The first check is that the module compiles. Beyond that, a test should inflate the layout, build the binding with a DL200MainViewModel, and run pending bindings. It should then assert that clicking the view behind ivFavorites fires the back command, and that the icon on ivSetting follows the battery observable when that value changes after the first pass. Both expectations hold only if those fields map to the intended slots, which is exactly what the test should pin down.